This fragment, the second action-info screen, is being moved out of the main app module, and right now it does not build there. It depends on the app's ActionInfoActivity and on helpers, listeners, the pager adapter and the tab layout from packages that the new module cannot see. It should compile on its own against the module's packages while keeping its behaviour. When it is hosted by the action info screen and back is pressed in the finished state, the whole activity should close. Any other host should get the normal back handling.

Right now the fragment gets its pieces from app packages. The page-change listener and pager adapter come from app.ui4, the exit-animation listener from app.ui2, the download manager from app.download2, a helper it calls b_2 from android.support.v4.media.session, and ActionTabLayout from tabs. In onBackPressedInternal it handles stateFinish with an `is ActionInfoActivity` check: if that is the host it finishes the activity, otherwise it calls super. That type check ties the fragment to a class in the app module, so the fragment cannot move unless the dependency goes.

Most of the fix is import rewiring. The listener, adapter, download and frame-check classes now live under actioninfo, and ActionTabLayout lives under tablayout. I import each one under an alias with its old local name, so the body that uses AnimatorCallbackListener, DownloadManager, ActionPageChangeListener, ActionPagerAdapter and b_2 stays as it is. I am not renaming identifiers across the file. The odd name b_2 is unclear, but it is not this task's job to clean it up.

For the host check I could add a shared interface that ActionInfoActivity implements, or pass a flag in the arguments. Both mean touching the activity and its launch paths, and the activity has not joined this module yet. For now I compare activity?.javaClass?.name against the fully qualified class name, stored in a companion constant INFO_SCREEN, and I leave a comment saying this is temporary. The match is exact, so a subclass of ActionInfoActivity would no longer match the way it did under `is`. I should check whether any subclass exists. If the activity is ever renamed or moved, the string stops matching without any error and back falls through to super. A null activity gives a null name, which fails the comparison and also goes to super, same as before.

The move also exposes some typing issues. DisplayUtils.getScreenHeight and dpToPx are called with requireActivity() instead of the nullable activity, so they probably take a non-null context in their new home. The screen height is converted with toFloat() because ObjectAnimator.ofFloat needs a float end value. requireActivity() throws when the fragment is detached, so I need to confirm that the exit animation and the pager setup only run while it is attached. I also drop the local actionPlayView field. Nothing in this fragment should need its own copy, and the BaseActionFragment fields are now @JvmField. Still, I should make sure no caller reads actionPlayView through ActionInfoFragment2 itself.

A test should check three things. Pressing back in stateFinish while hosted by ActionInfoActivity finishes that activity. The same press in any other host goes to the base back handling. The detail exit animator ends at the screen height as a float.